The screen tests each start the replacement server in their own setup, and each keeps its own copy of helpers for logging in, finding the screen that was just started, waiting for loads and reading views. Some of these helpers live in one test class and others reach across classes, so the copies drift apart. The main screen tests look up the next screen only through the activity under test, so a screen the application starts can be missed. I want the main screen tests to share one common set of helpers and one server start, and to see every screen that gets started.

Right now the main screen test class pulls its helpers in by a static import of MainScreen.* and starts GuideServer in its own @BeforeClass. Those helpers include launch, list, row, click, login and text. When a click should open another screen, it calls started(a), which asks the given activity for the next intent it started. MainPagesTest works the same way. SceneTest has its own setup and its own AppContext field, and it defines until, text, LOGIN, login, next, open and opened itself. Screens already exists, but it is only a small package-private class holding app(), the screen a UIHelper call starts, and waiting for a background load. So the same setup is written three ways.

The fix I want is one public base class that all of them extend. Screens becomes that class. It gets the @BeforeClass server start, app() and ac(), the login file handling, and the gestures, and each test class drops its own copies. I prefer extending it over keeping the static import of MainScreen.*. JUnit 4 inherits @BeforeClass from a superclass, so the server start moves with the class and not with an import. The tests then also get instance-free helpers like ac() in place of a field set in @Before. SceneTest's uses of ac become ac(). I still need to check that GuideServer.start is harmless when it runs once for each subclass in the same JVM. It probably is, since the three classes already each call it.

Replacing started(a) with next() is the part that changes what the tests see. next() reads the next started activity from the application's shadow, so it also catches screens started through the application context, which a UIHelper call may do. The catch is that next() takes intents off a shared queue. An intent that a test does not consume stays there for the following next() call in the same test. The share flow matters here: it may come back as an ACTION_CHOOSER wrapping the real send intent, and the test already unwraps EXTRA_INTENT. In the favourite-before-login case, the first next() must be the LoginActivity intent and nothing earlier.

What else needs care is that every helper the main screen tests used from MainScreen now has to come from Screens with the same behaviour. That includes the two-argument login(email, password), launch, list, row, click and text. Whatever still uses MainScreen needs a look before it can go away. The tests should keep their assertions exactly as they are. That covers the target class names, the extras ("title", "id", "image_index", "image_urls"), and the shared text holding the title and the page link. Then passing shows that the move kept behaviour and that next() sees the same screens started(a) did.